Screens and the new home-screen tabs should expose their log tag the same way. Today VideoActivity reads it by calling getTAG(), while the new BaseFragment offers a plain TAG property. The goal is one spelling everywhere, so logging reads alike and filtering logcat by class name stays predictable.

VideoActivity logs in three places: in handleMessage when msg.what is 4, after collecting imageData in the granted path, and in onRequestPermissionsResult when a permission is refused. Each passes getTAG() as the tag. The new BaseFragment declares val TAG as javaClass.simpleName. I want BaseActivity to expose its tag the same way, as a TAG property, so every subclass writes TAG. Keeping a getTAG() function next to a Kotlin val TAG would likely collide, because the property's getter compiles to that same JVM name. So the old accessor probably has to go rather than stay as an alias, and every caller of getTAG() needs updating.

In this file the edit is mechanical. The message strings and the conditions around them do not change. If the tag keeps coming from the runtime class, logs from this screen should still be tagged "VideoActivity". Other activities that call getTAG() still need checking. The project compiling with no remaining getTAG() references is the main check, plus a quick look that the logcat tag is unchanged.